The TV PIN change screen no longer fits the code around it. Its view contract now expects the submit button and the two PIN fields as different widget types. The analytics calls now take a different event payload type. The toolbar hookup points at a base-fragment listener under a name that is probably stale. The fragment needs to build and behave against the current contract and analytics API. A failed PIN change should still be reported twice with the error message as the label: once as the named analytics event, and once as a tracked event named after the screen class.

Today the fragment returns its submit button as a SubmitButtonView and both PIN inputs as FormItem. The TvChangePinContract.View it implements declares getSubmitButton as ActionButton and getChangePinInput and getRepeatPinInput as CharacteristicValue2. The presenter binds validators to those inputs and builds the form on that button, so the overrides have to return those types or subtypes of them. In reportChangePinFailure, both payloads are built with ErrorDetails.create(). The tracker's trackStringEvent takes an AnalyticsEvent, so the payload type has to follow. The toolbar hookup references navigationClickListener, which is probably not what the base fragment's field is called now.

The narrowest fix is to change the return types and imports to ActionButton and CharacteristicValue2, and to build both payloads with AnalyticsEvent.create(). The "label" param stays the error message on each. I could convert the widgets at the boundary instead, but the fields already serve as the form inputs the presenter drives. Returning them under the contract's types keeps one object per field. The fragment calls trackStringEvent with itself as the first argument, and that relies on an overload taking an Object screen whose class name becomes the category. The tracker interface needs that default method alongside the existing String-category one. For the toolbar I point at the base fragment's navigationListener, keeping the comment that it uses the base listener. I should confirm that field exists in BaseFragment2 with that name.

Other users of the old widget and payload types elsewhere probably need the same retyping, and I should check them. A test should verify that getSubmitButton, getChangePinInput and getRepeatPinInput return the fragment's own instances. It should also cover a failure report: submit is called with "manage_service_change_pin_failure" and a "label" param equal to the message, and a tracked event named with the class name plus ".ChangePinFailure" is recorded under the fragment's class name as category, with the same label.